ExtendedFilter is a stored filter on analysis codes. It lives in the serverbase filter package, yet it reaches into the payment-session domain class PaymentSessionPersistencyManager just to get its DAO and to read, write and delete its row. The same is true of other reference objects and persistency managers that a payment session merely refers to. A generic persistent object should not depend on payment code. This coupling should go, and the objects' behaviour should stay the same.

Today ExtendedFilter's dao(), load(), save() and delete() each delegate to static helpers on PaymentSessionPersistencyManager: getDao("extendedfilterDao"), read, write and remove. Nothing in those calls is about payment sessions. They are generic DAO lookup and row handling keyed on a PersistentObject. So a serverbase domain class ends up importing com.dravodor.framework.domain.paymentbase. That is a layering inversion. Advisor, SequenceNo, PersonalAccountSelection, BankAccount, OpenItemPersistencyManager and FinanceSetupPersistencyManager have the same dependency.

I'll point all of them at PersistentObjectUtils in com.dravodor.serverbase.persistency, next to PersistentObject itself. Moving the helpers there keeps the call shapes identical. The DAO name strings, the generic types and the requireLoaded() access in getCode() stay as they are. I'm choosing this over keeping a payment-owned manager with thin wrappers, because the point is to cut the import.

I still need to confirm that PersistentObjectUtils exposes getDao, read, write and remove with the same generic signatures and the same semantics. I also need to decide whether PaymentSessionPersistencyManager keeps or delegates its own copies for its remaining callers.

A test should load an ExtendedFilter by objectid and check that getCode() returns the stored code. It should also check that save and delete still round-trip against "extendedfilterDao".